The user reviews screen, UserActivity, no longer builds. It calls methods and reads view-binding fields that do not match what the layout, the base activity, the Track model, the current-user object and the AndroidX libraries actually provide. Its swipe callback also names methods that ItemTouchHelper.SimpleCallback does not declare, so swipe handling cannot work. I want the screen to build again and behave as intended: load the user's reviews, show the "no reviews given" message when the list is empty, and handle left and right swipes on review rows, with no change to what the screen does.

Right now UserActivity is written against names that do not exist in the rest of the project. It reads binding.emptyText and binding.rootLayout, but the generated binding for activity_user does not expose those names. In the empty-state branch and in the adapter-loading path, the view it hides and shows is probably the one the layout calls emptxt, and the view whose background setupList tints with colorPrimaryDark is probably mainLayout. bindLayout calls initToolbar and setupList calls initBaseLayout, and BaseActivity needs a look for what it offers here. The sibling activities I am aligning with now call setupToolbar(true, toolbar), so I will use setupToolbar, and I expect the layout setup step to be initScreen.

The swipe handler is the most serious part. The anonymous ItemTouchHelper.SimpleCallback overrides methods named y, u and B and calls super.u. SimpleCallback has no such methods. With @Override present, the code fails to compile. Without it, the abstract onMove and onSwiped would never be implemented. The fix is to rename them to onMove, onChildDraw and onSwiped, keeping the same parameter lists and bodies. onMove still returns false, which matches the drag flags of 0. onChildDraw still paints the icon only during ACTION_STATE_SWIPE and then delegates to super.onChildDraw. onSwiped keeps its fallback of position 0 when the adapter position cannot be read.

A few single calls have the same problem. DrawableCompat.r on the SDK 21 and older path becomes DrawableCompat.wrap(...).mutate(), which is the standard way to get a tintable drawable before bitmap conversion. The sync callback passes currentUser.getUserKey(). The user object's id accessor is getUid, so that argument changes. When building a Track from a review, the code calls setUserId(userId). Track exposes setArtist, which is apparently the field this screen uses to carry the reviewer id. I want to confirm that reading code elsewhere expects the id in that field before I rely on it.

I am choosing to rename the call sites in this file instead of adding aliases such as emptyText or initToolbar to the layout or BaseActivity. Other activities are being moved to the same names at the same time: GlobalSearchNew and MapViewDetailActivityNew move to setupToolbar, and UserActivityFeedbackEdit moves to its real binding names. Adding aliases would leave two names for each thing and hide the mismatch. Nothing here is meant to change behaviour. Conditions such as the progressLayout visibility check, the null check on the empty-text view, and the hasPendingSync gate before syncReviews stay exactly as they are.

Edge cases are mostly about keeping the existing logic intact while renaming. The empty-state branch still sets the no_reviews_given string only when progressLayout is not visible. The adapter path still hides the empty view only if it is visible. The wrap/mutate path still runs only when Build.VERSION.SDK_INT is 21 or lower. I also need to check that the Firestore id comment about TRUE_FLAG and "places" still matches the code after setArtist.

To test this, I first need a clean build of this module together with the other activities. Then a test should confirm four things. A user with no reviews sees the no-reviews text and a hidden list. A user with reviews sees the list and no empty text. Swiping a row left or right reaches onSwiped and draws the icon during the swipe. The sync request is issued with the current user's uid.